The view binding class for the address-match dialog keeps its clickable views in fields with names like view2131296373. These names say nothing about which view each field holds. Anyone reading the constructor or the unbind method has to trace each number back to its findRequiredView call to tell the match button from the top or bottom view. We want the three fields renamed so that each name says which view it holds, and the behaviour left exactly as it is. The same cleanup is happening in the sibling dialog bindings, and this file should follow the same naming style.

Right now AddrMatchDialog_ViewBinding has three private View fields, named only by long numbers. The constructor looks up addr_match_btn, view_top and view_bottom with Utils.findRequiredView and casts each onto the target. It stores each raw view in one of those fields and attaches a click listener: AddrMatchDialogClickListener, AddrMatchDialogTopClickListener or AddrMatchDialogBottomClickListener. Unbind later clears the listener on each stored view and sets the field to null. The logic is fine. The problem is that nothing ties view2131298826 to view_top or view2131298789 to view_bottom, short of matching up assignment order by eye.

I'll rename the fields after the role each view plays: matchButtonView, topView and bottomView. The other option the code suggests is naming them after the resource ids or target fields, like mViewTop. I'm avoiding that because it would make the binding's own fields easy to confuse with the target's fields, which unbind also sets to null. The role-plus-"View" pattern also matches what the neighbouring bindings use, such as confirmButtonView and cancelButtonView in ConfirmDialog_ViewBinding.

This is a pure rename. Every assignment in the constructor and every use in unbind has to move together, or the file won't compile. The fields are private, so nothing outside the class should reference them. The order of operations stays the same: findRequiredView, then castView, then store, then setOnClickListener, and in unbind, clear then null. A test should check that clicking each of the three views still reaches onViewClicked. It should also check that after unbind each view's click listener is null, so the rename hasn't mixed up which stored view gets cleared.